Every method in AddressApi, and in the other Retrofit service interfaces, declares its return type as `d.a.m<BaseResponse<...>>`. That name is unclear and unlikely to resolve in a normal build. Callers can't tell that these calls are RxJava streams. The interfaces should declare a standard, readable RxJava observable type so the API layer compiles and can be understood.

Right now `listAddresses`, `getAddress`, `deleteAddress`, `addAddress` and `updateAddress` all return `d.a.m` wrapping a `BaseResponse`. The meaning of that name is unclear. From how these calls are used, it is almost certainly meant to be RxJava 2's Observable. Retrofit's RxJava2 call adapter only recognises the real reactive types, so this has to be a type it knows. I'll write `io.reactivex.Observable` fully qualified on each method. Adding an import is the alternative, but if `d.a.m` is currently imported, that import probably has to go as well. I'll check the import block either way. The annotations, paths, parameters and generic payloads all stay exactly as they are.

The same substitution applies to the other API interfaces: CardApi, FuelCardApi, AuthApi, FuelPriceApi and the rest. The presenters and models that subscribe to these calls still need a look, because they may also refer to `d.a.m`. The Retrofit builder also needs a look, to confirm the RxJava2 call adapter factory is registered. A useful test builds each service through Retrofit and calls each method. It should confirm that a non-null Observable comes back and that a mocked response emits the expected BaseResponse.